When a cashier scans a marking code on the sale screen, the goods it belongs to should go into the sale carrying that code. If the catalogue lacks those goods, the new-item dialog should open with the goods' barcode already filled in and its type set to marked goods. The position it creates should still carry the scanned code. Scanning a marking code that is already in the sale must be refused with a clear message, so one marked item is never sold twice.

The test scans "010460000000009721SHOES0005" straight on the sale screen and expects "Туфли 3000.00 × 1 = 3000.00". It then scans a code whose GTIN, 04607000000036, is not in the catalogue. For that code it expects "Новый товар" to open with the code field holding 4607000000036 and "Тип: Маркированный товар". The new-position view model probably needs the catalogue and product-code interactors, plus the marked-goods parameters, so it can carry the marking code through to the position it creates. Whether the sale screen passes the parsed code along today still needs a look. I also need to check how a duplicate marking code in the active sale is detected and reported.

The test should pin down three things. First, the barcode is prefilled from the GTIN. Second, the type shows as marked goods. Third, rescanning the first code shows "Код маркировки уже есть в продаже" and, after "OK", leaves the sale's positions with exactly the two marking codes in scan order.